The type that holds order actions and state is named ChatScreen, even though it drives scanning, order detail and payment flows rather than a chat. The misleading name confuses anyone working on those screens. It should carry a name that says it is the order view model, everywhere it is used.

OrderRackContent's kind 0 form stores a session, a business, a ChatScreen and a PlannerState. When invoked, it casts the stored third value back to ChatScreen and passes it to ScanScreenKt.ScanScreen with lh6.b(1) as the flags. The object is really the order view model. Elsewhere, HomeScreenContent binds openOrderDetail on it, and BillingActionContinuation.runSendMessage reads its uiState and repository. The name ChatScreen hides that role.

I'm renaming the type to OrderViewModel and not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor parameter type and the cast in the invoke branch both have to change, and so does ScanScreen's signature. The same type change is needed in PaymentAccountScreen, HomeScreenContent, ContentWrapper and BillingActionContinuation. The reflective reference in HomeScreenContent names the class literal, so it must point at OrderViewModel.class or it will not compile once ChatScreen no longer exists. Field and parameter names like chat can stay for now. A compile plus a check that the ScanScreen and openOrderDetail paths still run is enough.